Image loading in the side menu, shop screens and home menus goes through classes with opaque names like d_2, f_2 and g_2, called via single-letter methods. It is unclear what options are set or which call does what. The calls should read plainly against the real image-loading library API, with the same behaviour.

Today loadShopLogo in HomeV2SideMenuFragment builds a d_2 by chaining b(true), c(true) and a() on a new f_2. It then calls g_2.a().a(...) with the logo URL, sidemenu_viewshop_imageView, those options and a ShopImageLoadListener. What these names mean is unclear from the code. They probably map to Universal Image Loader's DisplayImageOptions, its Builder, and ImageLoader, with b and c as cacheInMemory and cacheOnDisk, a() as build, and the singleton a().a(...) as displayImage. I'll switch the imports and calls to those names. I won't wrap them in a local helper. Every call site uses the same pattern, and a helper would only add one more layer to learn.

The same rewrite has to happen wherever those classes are used: ShopMainFragment, ShopLoadCallback, HomeMenuWidget, MenuRowsPanel, ControlledMenuRowsPanel and ShopHeaderView. In two of them the viewless form maps to loadImage instead of displayImage. There may be more call sites, so a search still needs to run. The click listener binding stays the same. A test should confirm the logo still appears, cached in memory and on disk, and that ShopImageLoadListener still gets its callbacks.